In the test about a stop taken under a screen's own lock just after a resume, the counter is named `selects`, but what it counts are calls to `onPauseChanged`. The name misleads readers about what the test waits on. It should be renamed so that it plainly says it counts pause changes. The test's behaviour should stay exactly the same.

The test `aStopUnderTheScreensLockJustAfterAResumeDoesNotFreeze` makes an anonymous `NoFlags` screen. Its `onPauseChanged` bumps an `AtomicInteger` and then briefly takes the screen's monitor. The test reads that counter into `paused` once the thread is WAITING after `requestPause`. The stop thread holds the screen lock and spins until the counter moves past `paused` and the game thread is BLOCKED, or until ten seconds pass. The counter is called `selects`, which points to some select callback rather than pause changes. That makes the spin condition hard to read when someone is working out why the resume is stuck on the lock.

I am renaming it to `pauseChanges` at the declaration, the increment, the snapshot and the loop condition. That covers every use in this method. Nothing about the logic changes, so no new assertion is needed. The test should still pin down that the stop does not freeze while the resumed step waits on the screen's lock.